The match adapters used by the order and group-buy detail screens each name the same operations differently. Setting the list data, or the per-match tags, needs a different setter depending on the adapter. GroupBuyDetailActivity should call the same common setter names that the related order detail screens use, so the screens stay consistent and easier to maintain.

In GroupBuyDetailActivity, the dgp branch feeds groupBuyInfo.getDgp() into matchListAdapter through setProbabilities. The other branch feeds groupBuyInfo.getMatches() into matchAdapter through setMatches and passes matchNumbers through setMatchNumbers. The related detail activities are moving to setItems for the primary list and setMatchTags for per-match tags. This activity still calls the old names, so it would fall out of step and probably stop compiling once the adapters keep only the shared names.

I'll rename the calls only. setItems replaces setProbabilities and matchAdapter's setMatches, and setMatchTags replaces setMatchNumbers. The raw (List) casts, the setPlayType, setPlayId, setSourceTag and setHighlightedMatches calls, and the non-empty-matches guard stay as they are. matchListAdapter keeps setMatches for the match list beside setItems for the dgp data. I still need to confirm that each adapter's setItems stores what the old setter stored. A check should render both the dgp and the normal group-buy detail and confirm the rows and highlighted matches look unchanged.